When a quick-balance refresh is asked for before it is due and there is no saved balance from the previous refresh, the app should report a generic error to the listener rather than crash. This path needs a test to guard it against regressions.

When the last refresh time is recent, QuickBalancePolicy.refreshBalance probably does not call the service. Instead it serves the balance kept under KEY_GET_BALANCE_RESULT_SECURE. If that kept result is missing, the code may dereference or parse a null value. The wanted behaviour is that the listener's onError receives GenericError.GENERIC_COMPASS. I still need to check that refreshBalance handles the missing value that way today. If it does not, the policy has to change along with the test. Clearing the kept balance is better than forcing a fresh network call, because a caller asking too early should not bypass the throttling.

The test sets KEY_QB_LAST_REFRESH_TIME to the current time so the refresh is not yet due. It removes the kept result and passes false as the last argument, which probably means this is not a forced refresh. Listener callbacks are likely posted to the main thread, so the test idles the main Looper before checking. It then asserts that the captured error equals GENERIC_COMPASS. That pins down both that nothing is thrown and which error is reported.